The waiting-room listener classes have misleading names. ActionMenuHandler handles per-player actions, and DialogActionHandler handles the friend and kick dialog confirmation. Other helpers are misnamed in the same way. Rename them after what they do, so the code that handles kicks, seat selection and friend actions is easier to follow.

KickConfirmRunnable holds a reference to the action-menu listener in WaitingActivity and a Mob target. Its doc comment says DialogActionHandler sends the kick when the user confirms. Across the activity, the listener names describe the mechanism rather than the job. ActionMenuHandler is the per-player action menu. DialogActionHandler is the dialog confirm listener tied to friend actions. ItemGridSelectHandler selects seats. MapNotReadyNotice shows a map level requirement. I'm renaming these to PlayerActionListener, FriendActionListener, SeatSelectListener, MapLevelToast and similar names, and WaitingActivity's field initializers move to the new names.

In this runnable, only the parent field type, the constructor parameter and the doc comment change. The run body probably still calls into parent and kickTarget the same way. This is not a pure rename: MapLevelToast's run body now reads activity.playerState.entries and selectedIndex instead of activity.room.sortKeys and selectedSortIndex, so there is more to test than compiling. A quick manual check is not enough on its own: choosing kick on a seated player should still show the prompt and send the kick on confirm.